When a game screen pauses, for example because a web ad opens on top of it, the floating ad is taken off the screen. It never comes back when the player returns to the game. The floating ad should reappear on a resumed game screen once a pause has removed it, as long as ads are enabled.

Today, onActivityResumed in ActivityTracker records the activity and points floatingAd's context at it. For a non-excluded activity it then preloads an interstitial. onActivityPaused on a non-excluded activity detaches the floating view, and manager.floatingAd ends up null. The only place that builds and attaches a floating view is the config callback in WormholeApi, which runs once at init. So after a pause, nothing ever shows the view again.

I plan to pull that construction into a public WormholeApi.showFloatingAd(), which the init path also calls. The resume branch for non-excluded activities will call it when config is non-null, config.enabled is true and adShowing is false. The adShowing check keeps a second view from being stacked when nothing was removed. The null check on config covers resumes that happen before the config request returns.

Tests should pause and resume the game screen, then check that a new view is attached at FloatingAdView.lastPosition and that a tap on it opens the next unit.